On the game voucher screen, signed-out users can get stuck in a loop. The account bar clears the sub-account each time it hears of one, and it keeps being told again even though nothing changed. It should hear only of a sub-account that actually changes.

The existing test, gameVouchersSignedOutOfferTheLogin, logs out and opens the whole game_voucher screen through Jobs.screen with a 120-second timeout. It only checks that the login label shows. That makes it slow, and it misses the real risk. When signed out, the account bar answers each sub-account notice by clearing the sub-account to null. If setting null over null still notifies, the bar and the view model feed each other without end.

I want to test the view model directly, without the screen. I'll build a GameVoucherViewModel on main's application and observe the default sub-account with main as the lifecycle owner. The observer clears to null again on each notice before the fifth, so a regression fails instead of hanging. Then I set null, idle the main looper, and assert the observer heard nothing. The view model probably has to compare against the current value before it publishes.